Calibration has two behaviours that no test protects. In near mode, a frame should be judged on the torso alone, so a frame where the feet were not detected can still be marked ready. When a recalibration is made and its result cannot be saved, the user should stay on the calibration camera with the "CALIBRATION NOT SAVED" message, and the screen should remain in recalibration rather than acting as if the save succeeded. Both matter because a regression would either block valid close-up frames or hide a failed save. Tests should fix both in place.

The calibration test's `Session` helper builds the capture callback by hand and passes a long list of states into it. One of them is the recalibration flag, and today it is created inline as a fresh `mutableStateOf(true)`. The test never holds a reference to it, so nothing can check what the screen does with that flag after a capture. To assert that a failed save leaves the screen recalibrating, I want to keep that state as a field on `Session` (`recalibrating`, starting true) and pass that field into the callback. Nothing else in the constructor call needs to change.

For the failure itself, I don't want to mock the store. I want a real write to fail. First, one `Session` runs `completeAll()`, which leaves a saved `calibration.json` somewhere under `noBackupFilesDir/measurement-calibration-v8`. I find it with a walk and `single`, which also asserts there is exactly one. Next to it I create a directory named `calibration.json.verification.tmp`. The save probably writes through that temporary name, so a folder sitting there should make the write fail. A second `Session` on the same profile then captures every `CalibrationStep` with `figureFor`. The last capture's status should be "CALIBRATION NOT SAVED", and `recalibrating.value` should still be true. Using a second session makes this a real recalibration over an existing saved file, not a first-time save. One caveat: if the save path stops using that temporary name, the test would no longer trigger the failure. The expected message is the check that catches that, because the run would then end in a successful save instead.

The near-mode check belongs in the existing readiness test, next to the GREEN assertion for a good far-front figure. I call `CalibrationPoseReadinessPipeline.evaluate` directly rather than rendering a JPEG. That way I control exactly which landmarks are missing. I build 33 `CalibrationPoseLandmark`s. Indices 27 through 32 are null, since in the usual 33-point pose layout those are the ankle and foot points. Indices 11, 12, 23 and 24 form a plausible torso of shoulders and hips. Every other point sits at the centre, with 0.9 for both confidence fields. I call it with `ScanView.FRONT`, `true` (probably the near flag) and a 720 by 1280 frame, and expect the blocking reason "ready". That pins down the idea that near mode judges only the torso. If it ever starts demanding feet, close-up calibration frames would be rejected for no good reason.

An edge case is the placeholder landmarks stacked at the centre. If the pipeline ever checks symmetry or spread on non-torso points, this fixture would need changing. For now it keeps the test focused on missing feet, not on landmark quality.

Other test suites are being tightened alongside this, but nothing in this file depends on them. The new imports are only the landmark type and the pipeline object. The test I am adding should pin down exactly two facts about the failed recalibration, the final status string and the flag staying true, and nothing about file contents.